On the poetry list, scrolling to the end starts loading the next page, and two things go wrong. The new rows are appended to the adapter's data from a background thread while the list reads that data on the main thread. Tapping the "loading" footer while the page loads also tries to show the quick-action popup for a row that holds no poem. Page loading should be reliable, and tapping the footer should do nothing.

Today, addItems runs off the UI thread and calls mAdapter.mData.addAll(mItems) directly. The ListView on the main thread can then see a count that differs from what it last saw, which can make it misbehave. The click listener casts parent.getItemAtPosition(position) to Poetry and always calls mQuickAction.show(view). For the footer row that item is null, so a popup opens with nothing behind it. I will post the addAll to handler so that it runs on the main thread, and call notifyDataSetChanged in the same Runnable. That way the data and the notification reach the list together. I copy mItems into a final local first so the Runnable can capture it. For the click, showing the popup only when mPoetry is non-null is simpler than comparing the position against the footer index.

I will also keep the footer as footerTextView, probably so it can be removed later. Search and FavList have the same flaws and get the same fix. A test should hold the page load back, tap the footer and check that no popup shows, then run the load off the main thread. After that, the list count should still match the adapter count until the looper idles.